On the waiting-prize screen, scrolling to the bottom of a list longer than one page does not bring in the later prizes. A user with more than twenty waiting prizes never sees the oldest ones. The list should page through and show all of them.

Right now onLoadMore builds its request from recyclerView.getBeginPage(). Going by the name, that is probably the first page number, not the one to fetch next. If so, every load-more asks the server for the first page again, and the twenty-first prize and any after it never appear. The method's own comment names the same call, so it has to be updated with the fix. I mean to switch to getCurrentPage(), which should track how far the list has paged. I still need to check that the recycler view moves that value forward after each append, and that onReloadData resets it. I don't want to keep my own page counter in the activity, because the view already owns the pagination state.

The test should log in as a user seeded with 21 waiting prizes. The shared logInAs helper is moving up into AppTest so this test can use it. The test checks that the first load shows 20 rows, not counting the refresh header, header and footer. After scrolling to the end it should show 21, and the oldest prize, O17001, should be reachable.